The download and directory helpers in our file utility class read as if they only handle PDFs. Their locals are named pdfDir and pdfFile, yet they take any URL and file name. The download method's parameters are written in constant style (FILE_URL, FILE_NAME), one constructor names its argument paramContext, and a path is built with a redundant toString on a String. This misleads anyone reading or calling the code. Please clean up the naming so it reflects what the code actually does, with no change in behaviour, signatures or call sites.

Today getDirectoryWithSDCardRootPath takes the external storage root, appends the optional dir when it is non-blank, calls mkdirs, and returns the absolute path. downloadFileToSDCard does the same directory work, then builds the target file, opens an HttpURLConnection, streams into a FileOutputStream, and deletes the file on failure if the output stream was opened. Nothing in either method is PDF-specific. The names pdfDir and pdfFile probably come from an early use case and now mislead. FILE_URL and FILE_NAME look like constants when they are plain parameters. The Context constructor assigns paramContext to context without this, while the neighbouring constructor uses this.context = context.

The fix is purely a rename. I call the directory variable sdCardDir because it starts as the SD card root. I call the downloaded target file, fileUrl and fileName follow Java parameter conventions, and the constructor matches its sibling's style. In the save method I drop .toString() after getAbsolutePath(), since that already returns a String. Renaming parameters of a public static method does not change its signature, so callers are unaffected.

There are real oddities I could fix in passing. downloadFileToSDCard builds and mkdirs the directory itself and then calls getDirectoryWithSDCardRootPath, which does it all again. The sdCardDir == null check in the return can never be true after the dereferences above it. The mkdirs result is ignored, and the comments already document that. Removing any of this touches control flow, and I want this change to be provably behaviour-neutral, so I leave the logic exactly as it is and only rename.

Two details need care. Inside the catch, file.delete() must still refer to the same variable declared as null before the try and assigned before fileOutput opens; otherwise the delete guarded by fileOutput != null could hit an unassigned reference. The new local name file must also not shadow any java.io.File usage. It doesn't, since the class File is still referenced by type and Java resolves type versus variable by context. I rename every pdfFile reference, including the FileOutputStream construction. Log tags and messages stay as they are.

Nothing else should need to change. Callers that pass arguments positionally are unaffected, though reflective or documentation references to old parameter names are worth a quick search. A test should confirm that getDirectoryWithSDCardRootPath returns the root for null or blank dir and root plus "/" plus dir otherwise. It should also confirm that downloadFileToSDCard returns false on a bad URL and leaves no partial file.